App startup wiring is out of step with the app. The application class takes an AnalyticsService, a CrashReportHandler, a MessagePoller and a SessionManager from the dependency container. The provider factory behind those bindings still builds the older analytics factory/tracker, connection service and auto-update manager types, so the casts in `initDependencies` cannot line up. Each binding needs to produce the type its consumer expects, so the app starts cleanly and analytics, crash reporting, sessions and updates are wired to the right objects.

`ProviderFactory.get()` switches on a numeric id against the `Container`. Id 0 builds an `AnalyticsFactory` from the app context. Id 1 wraps `analyticsFactory.get()` in an `AnalyticsTracker`. Id 2 builds a `MessagePoller` through the static `Container.newConnectionRepository(container)`. Id 4 builds a `ConnectionService` and id 5 an `AutoUpdateManager`. The application now treats the graph as a plain `Container` and reads `analyticsProvider`, `crashHandlerProvider`, `messagePollerProvider` and `sessionManagerProvider`, casting to `AnalyticsService`, `CrashReportHandler`, `MessagePoller` and `SessionManager`. The factory therefore has to build those types. I'll switch id 0 to `AnalyticsService`, id 1 to `CrashReportHandler` fed from `analyticsProvider.get()`, id 4 to `SessionManager`, and id 5 to `UpdateManager` from `app.update`, fixing the imports to match. Ids 3 and 6 stay as they are.

For id 2, I'll call the container's instance `connectionRepository()`, the same call id 4 uses, instead of the static helper. Both bindings then get their repository the same way, and the app also reaches the repository through `graph.connectionRepository()` for `appGraph`. The ids are positional and probably referenced where the container creates its providers, so I keep the numbering stable rather than reorder. A test should resolve each id and check the type it returns. It should also check that the crash handler receives whatever `analyticsProvider` supplies, and that `initDependencies` runs without a cast failure. The `SessionLoader` and `StartMessagePolling` constructors now take one argument, so those classes need a look too.